Version-update prompts and the delayed re-login toast sometimes stop appearing. This happens after the user opens a new screen and then goes back to an earlier one. The alerts seem to be tied to the screen that was opened last, even after it closes. These alerts should always appear on whichever screen is currently in front, so users don't miss update prompts or login-expiry messages.

In `BaseActivity.onCreate` I assign the shared lambdas on `CallBack`, such as `updateCall` and the one that posts a delayed `showShortCenterToast` with "请重新登录". These are single global slots, so each new activity overwrites them with closures that capture itself. When that activity finishes and the user returns to an earlier one, the slots still point at the finished instance, and any dialog or toast goes to a dead screen. The fix is to re-bind the callbacks when an activity comes back to the front. I'll move the assignments into a private `registerCallbacks()` and call it from both `onCreate` and a new `onResume` override.

I'm keeping the call in `onCreate` so the callbacks are bound from the start. The extra call in `onResume` is only a reassignment, so running it twice is harmless. Clearing the slots in `onDestroy` wouldn't restore the previous screen's handlers, which is why I rebind on resume instead. `ActivityManager.addActivity`, the `ImmersionBar` setup and the `overdueCallBack` assignment stay in `onCreate`, now placed after the registration call. The `App.updateShow` guard still prevents duplicate update dialogs. A test should open activity A, then B, finish B, and fire `CallBack.updateCall`. The update dialog should then appear on A.